The home screen needs a recommendation banner carousel that pages automatically every five seconds, moves its indicator dots, and reports taps. The bindings check must also cover the new layouts so that a mismatched binding name or layout fails the tests.

BindingsTest holds a whitespace-separated table that pairs each binding name with its layout, for example HomePage:home_page and LibraryItemBinding2:library_library_item. The table is in alphabetical order and wrapped across lines. The home banner row brings a new layout, home_recommend_banner, which is probably bound as HomeRecommend. The set also needs a LibraryItem binding for item_player_view. If I don't list both, the test won't check that they resolve.

I'm inserting HomeRecommend after HomePage and LibraryItem before LibraryItemBinding2 to keep the order. The lines then need reflowing so each stays short. No existing entry changes. The carousel behaviour gets its own Robolectric test rather than going in the bindings table. That test binds three items, then attaches the view. It checks the index is 1 after five seconds, with the indicator drawables swapped, and back at 0 after ten more seconds. It also checks that a tap reports item "a" at position 0.